The reflection helpers in the main plugin class that work out the server version and read a player's ping are hard to follow. They build a one-element array just to hold a string, keep a leftover ping variable, and pass empty arrays into reflection calls. I want them simplified so they read plainly, with exactly the same results and the same exception behaviour.

Right now `getServerVersion` takes the last segment of the server class's package name and checks it against the `brand` pattern. If it doesn't match, it becomes an empty string. Then it gets wrapped in a one-element `String[]`, and the return reads `version[0]`. The array does nothing, so I'll keep one `String version` and return `version + "."` when it's non-empty, otherwise "". The pattern and the returned values stay the same. In `getPing`, `ping` starts at 0 and is overwritten before it is returned. The reflection calls pass `new Class[0]` and `new Object[0]`, which are the same as calling the varargs `getMethod` and `invoke` with no arguments.

I'm not adding a fallback value or catching exceptions here. The doc comment says a missing method or field throws and callers catch and print it, so `throws Exception` stays. The diamond-count message in the alerts listener has the same spare copy (`i = found`), and I'll clean that too. A test should check the version string for a matching package, including the trailing dot, and for a non-matching one, which should give "".